Several Robolectric tests need the global socket listener to be connected to the socket service, and each one does it with its own copy of the same code. That code reaches into the private "connection" field of GlobalSocketListener by reflection, sets up SocketRemoteService, and passes the service's binder to onServiceConnected. The copies have already started to differ in small ways. I want one shared way for tests to stand in for the system's bind callback, so that a change to the listener's internals has to be fixed in only one place.

ChatRoomActivityTest's setup creates the logged-in user and then binds the socket by hand. It gets the application, calls Robolectric.setupService on SocketRemoteService, and reads GlobalSocketListener's private "connection" field by reflection. It then calls onServiceConnected on that field with a ComponentName and the binder from onBind. The test has to do this because, under the plain MyApplication, Robolectric answers the app's own bind without a binder, so the listener never connects on its own. GlobalSocketListenerTest, MessageDispatcherTest and LiveShowTest repeat almost the same lines. LiveShowTest even uses its own field helper instead of a direct reflection call.

I'll move this into a small helper in testsupport, next to Servers and Wait, with one static method that each test calls. The helper uses RuntimeEnvironment.getApplication() for the ComponentName. It keeps the note that the listener is a process-wide singleton whose connection may belong to an earlier application object. It wraps the reflective exceptions in an AssertionError, so callers don't have to declare them.

In this file I then remove the imports that are no longer used: Application, ComponentName, ServiceConnection, SocketRemoteService and Field. Intent and GlobalSocketListener stay because other code in the file still uses them. The wait on getHasBindLoginKey and the clearing of server.requests stay as they are. The other three test files need the same replacement. The existing assertions already cover this: each test still checks that the bind happens, either through getHasBindLoginKey, the server's client count, or the bind request that carries the login key.